The "Featured" sort option on the post sort screen still casts its owner to HomeTabFragment. It also imports SettingsRepository from the old repository package and uses opaque helper calls. The listener should act on the post sort fragment, use the relocated settings repository, and read clearly, so that choosing Featured updates the sort and returns to the previous screen.

Today FeatureClickListener casts its owner to HomeTabFragment, reads HomeTabFragment.CLASS_INIT, and checks for null through lh.k.f and lh.k.c. It then sets the latest sort to SettingsRepository.SortOption.FEATURE on the fragment's filterViewModel and calls goBackTo on the HomeActivity returned by T0(). The sort options really belong to PostSortFragment. That fragment is getting a public filterViewModel field, a CLASS_INIT constant and SortOption values from data.SettingsRepository. The sibling listeners for DESC, ASC and the instance check are moving the same way, so this listener has to follow to keep compiling and stay consistent with them.

I retarget the cast and the CLASS_INIT read to PostSortFragment. I switch the import to data.SettingsRepository and use Intrinsics.checkNotNullParameter and checkNotNull in place of the lh.k helpers. I also use requireActivity() instead of T0(). I keep the lazy singleton creation as it is, since the other listeners still do the same. A test should click Featured and check that FilterViewModel records FEATURE and that HomeActivity.goBackTo receives the fragment.